The RongBaoPayActivity failure test in PaymentJobsTest makes the backend unreachable with its own inline trick: it binds a throwaway server socket and points the Retrofit base URL at that port. Other tests probably need the same offline setup. This test should use the one shared way of simulating a network outage, so that setup lives in one place.

Right now the test opens a ServerSocket on an ephemeral port and closes it at once with try-with-resources. It then sets RetrofitHelper.BASE_URL to a loopback address on that port, so requests fail with a refused connection. This works, but it is fragile: the port can be reused before the request goes out, and the logic is tied to this one test. I'd rather call the shared helper on AppTestSupport, `offline()`. I should check that it exists and that it leaves RetrofitHelper in a state where requests fail quickly, the way the inline version did. I also need to confirm that whatever resets BASE_URL after each test still applies.

With the inline socket gone, the java.net.ServerSocket import is unused and can be removed. Nothing else in the test changes. It should still pin down the same behaviour: a loading dialog appears first, and then the failure path runs when the request cannot reach the server.